Pages such as the hospital date-selection view report back to their host through a callback method named `onAction`. The name is too vague: it reads like a generic click handler, not like a page handing a numbered result code and payload back to its controller. The name should make that contract plain, and it should be the same at every call site across the views, listeners, dialog callbacks and adapters. Each page must keep sending exactly the same codes and payloads, so the flows they drive behave as they do today.

In this date-select view, every outward event goes through `callback.onAction(code, payload)`. Code 1 and code 4 carry a prepared `requestRecord` with the department id from the cached `JkxDepartmentResponse` and an empty doctor id. Code 2 and code 5 carry the tapped item from the right or left list, and only when its `IN_SURPLUS` is not "0". Code 3 with null comes from the title back button. Code 6 carries a user-facing message string, such as "暂时没有号源" or "时间段为空，获取参数失败！", when there are no periods, no sources, or a period is null. The trouble is the method name, not the behaviour. `onAction` hides that these calls are the page's results going back to whoever hosts it.

I'll rename the callback method to `onPageResult` and keep its signature, codes and payloads exactly as they are. I considered adding a second method and keeping `onAction` as a delegate. That would leave two names for one contract and invite mixed use, so a straight rename is cleaner. Many classes call this method: DayClickListener, AdviceClickListener, BindPopupClickListener, SystemMessageDetailView, MainFindView, the sport and friends swipe-menu listeners, and a number of dialog confirm callbacks. Every one of them has to switch over together, or the build breaks.

The interface declaration needs the rename too, and every class that implements it must rename its override. I still need to check where the interface is declared and find all the implementers. An implementer that keeps an `onAction` method without `@Override` would still compile. It would then silently stop receiving events, so I'll search for any remaining `onAction` definitions and not only for call sites. Nothing else in this view changes. The early returns for a null `PRODUCT_PERIOD` and for a zero `IN_SURPLUS` stay where they are, and the views stay hidden before code 6 is sent.

A test should pin down that each trigger still produces the same code and payload through the renamed method. Tapping an available right-list item should give code 2 with that item. Tapping a left-list item should give code 5. An item with `IN_SURPLUS` of "0" should produce no call. An empty source list should give code 6 with the same message text. The back button should give code 3 with null. A mock callback that records its invocations is enough for this. A codebase-wide search for leftover `onAction` references would complete the check.